Rotating the check-in screen while a check-in is under way loses it. If the user turns the device after tapping check-in, while the photo is still uploading, the recreated screen starts from scratch: the upload's result and the rest of the plan-building never reach it, so the event view never opens. The public/private choice and the Foursquare, Facebook and Twitter sharing switches also fall back to their stored defaults instead of what the user picked. A rotation mid-check-in should carry on seamlessly, keeping the user's choices and finishing the check-in on the new screen.

Today every onCreate of CheckInActivity builds a fresh ActivityState, which holds the plan being built, the four HTTP result receivers and the two image tasks, and attaches it to the activity. onDestroy calls detach(), which clears the receivers and nulls the tasks' activity, so anything that finishes after a rotation is dropped on the floor. The new activity has an empty state and no idea an upload was in flight. The view setup also reads the sharing switches straight from App.getAppSettings() with the keys share_fs, share_fb and share_tw, and the mode button is not set from the state there at all, so anything the user toggled before rotating is lost too.

The attach/detach design already exists to rebind everything to one live instance, so the natural fix is to keep the same ActivityState across the configuration change rather than rebuild it. I'll return it from onRetainCustomNonConfigurationInstance and, in onCreate, take it back from getLastCustomNonConfigurationInstance, falling back to a new one only when there is none, then attach as before. Persisting the in-flight work through the saved-instance Bundle is not an option: receivers and running tasks cannot be serialized, and the existing restore path is only meant for plain fields like the location.

Retaining the object means it must not hold the old activity implicitly. As a non-static inner class ActivityState keeps a hidden reference to the activity that created it, so I'll make it static; it already gets its activity explicitly through attach(). For the same reason the image task's onPostExecute calls uploadImagePostExecute unqualified, which probably resolves to the outer activity that created the task rather than the one attached now; it has to call it on the task's activity field so the result lands on the recreated screen. The detach() comment needs updating to say results reach nothing only until a recreated screen attaches.

The switches should then be initialised from the state: modeButton from !state.isPrivate, and the three sharing buttons from shareFoursquare, shareFacebook and shareTwitter. The state's constructor reads the same settings keys, so a first launch behaves as before, and these are set before initListeners attaches listeners, so nothing fires. Between detach on the old screen and attach on the new one a result could in principle be dropped; since both probably happen on the main thread during a single recreate, I don't expect a task callback to land in between, but it is worth keeping in mind.

The test should start a check-in with a photo, tap check-in, recreate the activity while the upload is pending, confirm the new screen still shows the public mode text, then let the background work run and assert that EventViewActivity opens with the plan. The launch helper has to hand back the ActivityController so the test can recreate.